The background DAO and its insert adapter rely on a separate colour-list converter, and the adapter casts the owner's converter to reach it. Colour-list conversion should have a single concrete converter that both use directly, so there is one code path and no cast.

Today BackgroundDaoImpl builds a ColorListConverter and keeps it in its colorConverter field. BackgroundInsertAdapter.bind casts owner.colorConverter back to ColorListConverter before writing the colour list. Meanwhile ColorConverter, in fusion.trueshot.data.local.db.converters, is abstract, and its comment says the real instance is a ColorListConverter. So the colour logic is split across two types. I want ColorConverter to be the one final, instantiable converter. The DAO should create it directly, and the adapter should read the field without a cast.

Keeping ColorListConverter as a subclass and only dropping the cast would leave the split in place. Making ColorConverter final and using it everywhere is simpler. The cast in bind goes away, and I tidy the str, str2 and str3 locals into title, image and thumbnail while I am in there. The binding behaviour stays the same. A null colour list still fails Intrinsics.checkNotNullParameter once only the id has been bound. Null title, image and thumbnail still bind SQL NULL, and isLocked is stored as 1 or 0. Other references to ColorListConverter, such as the query side or the database's converter registration, probably need a look as well. A test should insert a Background and read it back. It should cover a non-null colour list, null optional strings, both isLocked values, and a null colour list failing after only the id column is bound.